The shop test never checks how the product category page behaves. It opens the first category and goes straight to the first item, so nothing covers the sub-department chips scrolling to their listing or the sort popup ordering items by price and showing which sort is chosen. The out-of-stock test also picks its store without checking that the store is open, so a closed outlet could be "chosen" by the test when no user could pick it. I want both flows covered the way a shopper would use them, and I want the tests to fail loudly when a store can't really be selected.

Right now the ordering test calls Shop.fromCategory. That helper opens the first category, waits for the first listing's first item, clicks its image and returns the item detail page. The category page in between is never exercised. The out-of-stock test picks up at "Bangsar". pickUpAt then clicks the first store row after searching, and it never checks whether that row is enabled.

To cover the category page I need a handle on ProductCategoryActivity before an item opens. I'll split the helper three ways. category returns the activity once the first item has bound. firstItem returns the first listing's first ItemListAdapter.ViewHolder, or null while rows are still binding. openFirstItem clicks that item's image and returns the detail page. The other option is a single helper that takes callbacks, but that hides the steps. Separate pieces also let me poll firstItem inside Await.until after a re-sort, because the view holders get rebound. Then Shop.add(Shop.openFirstItem(food)) keeps the rest of the flow the same as before.

The scroll check is tricky. The sub-department chip scrolls the scroll view down to itemListRecyclerView. Under Robolectric nothing draws frames, so a smooth scroll never moves forward unless the test calls scrollView.computeScroll() itself inside the wait. The condition should be getScrollY() > 0 and equal to itemListRecyclerView.getTop(). Without the > 0 guard, a top of zero would pass while nothing scrolled.

For sorting, the seeded data puts the noodles at "RM 7.65" and the rice bowl at "RM 9.90". Tapping btnSortLowest should bring 7.65 to the first item, and btnSortHighest should bring 9.90. The test should wait on lblItemPrice text and not assume the re-sort happens at once. To check that the popup remembers the chosen sort, I dismiss sortPopup, reopen it through btnOption, and assert that btnSortHighest has a bold typeface. Then I dismiss it again so the popup doesn't sit over the item click. This needs the Typeface, Button and ProductCategoryActivity imports.

For stores, pickUpAt should first wait until the recycler view is shown and has a row. Then it should assert that the row is enabled, with a message naming the outlet, before clicking. A closed store's row is greyed and disabled, so an open-hours quirk in the test data will now show up as a clear failure and not a silent pick. That makes "Bangsar" a poor choice for the out-of-stock case. I'll switch to "SS2", the Petaling Jaya store, which takes orders at every hour and has no noodles in stock. The test's existing wait, pickupMaxQuantity > 0 with btnAddToCart disabled, still holds. I should probably check the seed data to confirm SS2 really has zero noodles and is always open.